The list item views, including the search result row, run their null and "not yet bound" checks through a helper whose class and method names say nothing about what they do. One short name covers two different checks. Anyone reading or debugging these views cannot tell what is checked. The checks should go through clearly named standard Kotlin runtime calls, with the same messages, across all list item views.

Today ListItemSearchView imports d.f.b.j and calls j.b in four places. It checks the context in the constructor, dataItem in bind and the setter argument "<set-?>" in setItemImage. In getItemImage it calls j.b with only the string "itemImage" when the field is null. What each overload does is unclear from the name, but the call sites suggest a parameter null check and an uninitialized-property failure. I want to replace them with Intrinsics.checkParameterIsNotNull for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the getter, keeping every message string as it is. I won't just delete the checks. The getter relies on the throw so that it never returns a null ImageView, and callers probably count on that.

The same swap has to happen in the sibling views: small video, series, video and achievement. Each of them needs the import changed too. After that, no call to j.b should be left in those views. A test should pin down two things. Calling getItemImage before ButterKnife binds the view should throw UninitializedPropertyAccessException naming "itemImage". Passing null to bind or to the constructor should fail with the parameter name in the message.